In the select-all toggle handler of QuestionManagerActivity, the two label strings sit in locals named s1 and s2. From those names a reader cannot tell which label means "select all" and which means "deselect all". The names should say their purpose so the toggle logic can be read at a glance, with no change in behaviour.

The handler reads the current text of tv_select and compares it with the "全选" label. If they match, it calls selectAllOnPage for the current viewPager item and switches the label to "取消全选". Otherwise it calls deselectAllOnPage and switches the label back. The text itself is the state, so the branch is only clear when the two strings are clearly told apart, and s1 and s2 give no hint. Renaming them to selectAllText and deselectAllText makes both the comparison and the label swaps read directly. Pulling the strings into string resources or keeping a boolean flag would also work, but that changes how the state is held. I only want clearer names here.

This is the same kind of rename I'm doing elsewhere: types1 becomes typeCodes and date5 becomes moneyWithoutDelivery. The string values, the comparison and the calls all stay the same. A test should still check that tapping the label flips between the two texts and runs the matching page action.